Host tests that need a storage other than the USB stick mounted and scanned (the internal storage, the SD card) copy the mount-broadcast-and-wait sequence inline, and that sequence goes stale whenever it changes. Subclasses should have one shared way to mount any storage path and wait until its scan is stored. They should also be able to check that background work has gone idle.

Today `plugUsb()` in HostTestBase advances the clock by 31000 ms, broadcasts `ACTION_MEDIA_MOUNTED` for `USB`, and waits until `service.isScanFinished(USB)` holds and the MediaLibrary is not working. ScanTest and EjectTest repeat the broadcast and wait for other paths, and EjectTest also repeats the advance. I'll move this into a protected `mount(String path)` and make `plugUsb()` call `mount(USB)`. One edge case is mounting a second storage after the USB stick: advancing another 31 s each time would shift the clock for no reason. So I'll advance only while `SystemClock.uptimeMillis()` is below 31000, which keeps the mount after the 30 s start window and leaves later mounts at the current time. This means the SystemClock import is needed. The doc comment should describe any storage, not just the stick.

I'll also make `backgroundIdle()` protected, so PlayListTest can wait on the thread pool as well as on the random-list size. Otherwise its next `mediaTask(2)` assertion could run while work is still in flight. ScanTest and EjectTest then switch to `mount(...)`, and EjectTest no longer needs the MediaLibrary import. The existing scan and eject assertions should pass unchanged, which shows the helper behaves the same as the inline sequences it replaces.